The quiz screen for a course section is hard to read because many local names say the wrong thing. A single quiz is called a course list. A comma-joined string of existing quiz ids is called quiz_id. A JSON object for one quiz is called quizCriteria. An array of quizzes is called sectionArray. The reply parameter hides the adapter's list field, and a section iterator is raw and needs a cast. Please rename these to match what they hold and tidy the iterator. Nothing the screen sends, stores or shows should change.

The activity has three jobs. It copies rows from array_all_from_table into ELQuiz objects for the RecyclerView. It sends the server a request with the section date and the ids of quizzes already stored. It parses the reply into SQLite. Each job uses names that point away from the data. The loop that builds adapter items calls each item courseList. The request code stores the output of makeCommaSeperated in a String named quiz_id, which reads like a single id when it is really a joined list. parseQuizData takes its reply as a String named data, and that hides the ArrayList<ELQuiz> field of the same name that the list-building code fills. Inside the parser, each quiz object is quizCriteria even though it holds far more than criteria. The criteria are walked as data2 and elCrit. The array that collects quizzes for the outgoing JSON is sectionArray, even though it ends up under the "quiz_data" key.

My plan is to rename only, so the names follow the contents. The item becomes quiz. The joined string becomes existingQuizIds. The reply parameter becomes response. The quiz array and each object become quizArray and quizJson, and the criteria become criteriaArray and criteriaJson. The outgoing array becomes quizArray. Every JSON key, request parameter name and log tag stays as it is. The server reads those keys, and the logs are easiest to compare if the tags do not move. That is why the log line still says "Quiz id:" even though it now prints existingQuizIds.

The section lookup declares a raw Iterator as null, assigns it on the next line, and casts next() to ELSection. I'll declare it once as Iterator<ELSection> and drop the cast. The "first matching row supplies the date, otherwise empty" behaviour is unchanged, because the hasNext check stays.

The parser also declares a local Integer section_id from each quiz object, which shadows the outer section_id that UpdateQuizSectionInfo uses. The local appears to be unused, so I want to remove it. This is the one rename that is not purely cosmetic, though. If anything later in that loop body reads section_id, removing the local silently rebinds it to the outer value. That outer value comes from the section, not from each quiz, and might differ. Before removing the local, I need to check the rest of the loop, including the question and option inserts, for any use of section_id. If a use exists, I'll keep a per-quiz value under a distinct name instead. The quiz_id local stays, because the criteria and existence checks depend on it.

The same kind of cleanup is going into the sync class and the review screen at the same time. I'm keeping this activity's change limited to renames and the iterator typing and not restructuring the parsing. For example, I'm not touching the reused ELCriteria instance or the getString calls that throw on missing keys. Changing those would alter behaviour, and that belongs in its own piece of work.

For tests, I want to pin down that the request parameters are identical for a given section: user_id, app_section_id, app_quiz_date, and app_existing_quiz_id carrying the same comma-joined ids. I also want a test that parsing a sample reply with deleted_quiz, quiz_data, quiz_criteria and questions writes the same quiz, criteria and question rows as before. A third test should confirm that the list built for the adapter keeps the leading space on name and description. Finally, a case with no section row should still send an empty date.